On the financing home tabs, the pre-sale countdown thread outlives the fragment's view. If the user leaves and returns, for example via pause/resume, an old countdown keeps posting seconds to widgets from a dead view. That can flip the buy button or state at the wrong moment. The countdown should stop when the fragment's view is destroyed.

In this fragment, setCountDown starts an anonymous Thread with new Thread(runnable).start() and keeps no reference to it. The thread loops while leftTime >= 0. Each pass it posts a Message with arg1 = leftTime to the handler and sleeps one second. An InterruptedException is only printed, so the loop carries on. Nothing stops the thread, so once the view is torn down it keeps feeding the handler. The handler then writes to the old widgets and, at 0, sets state to 1. A rebuilt view would also start a second countdown alongside the first.

I keep the thread in a field, mCountDownThread, and override onDestroyView to interrupt it when non-null. The catch returns instead of printing, so an interrupt during sleep ends the loop. An interrupt that arrives between posts is probably caught by the next sleep, which then throws at once. onDestroyView fits here because the thread writes to view widgets, and onDestroy would be too late. The sibling fragments FinaNotLoginLdqFragment and FinaHasLoginLdzFragment have the same pattern and get the same fix. A test should rebuild the view mid-countdown and check that only the fresh countdown drives the buy button.